Clean up two spots in the order adapter's bind logic. One is a redundant String cast on the first carousel image passed to Glide. The other is a boolean local that is used only once, for the end-time comparison. Behaviour must not change; the goal is simply easier-to-read code.

The bind method does two things here. It loads the first entry of GlobalUtils.jsonToImgList(item.getCarousel()) with Glide, casting it to String first. If the end time is not blank, it also stores Utils.compareTime(TimeUtils.string2Millis(item.getEndTime())) in a local named b, and when that is true it hides tv_to_pay and tv_cancel_order. The cast looks unnecessary: the list's elements are probably already strings, or Glide's load accepts them as they are. I still need to check the element type returned by jsonToImgList so that dropping the cast picks the same load overload.

The local b adds nothing and has an unclear name. I'll put the compareTime call straight into the if. The existing comment already explains what a true result means. Both edits leave behaviour unchanged. The carousel is still parsed twice, and I'm not touching that in this pass. A test should confirm that only the first image loads, that an empty carousel leaves iv_img alone, and that the end-time check hides the buttons only when the end time is non-blank and compareTime returns true.